On the new-message screen, the recipients field only accepts a number typed in full. Typing part of a contact's name should offer matching phone-book contacts, and picking one should send to that contact's number. That spares users from having to know numbers by heart.

ContactsFragment already reads the phone book. The private static readPhoneBook(Context) builds a list of ContactEntry rows through a PhoneContactsProvider, and each row holds a name and a number. The class and those fields are package-private, and MessageDetailFragment lives in another package, so it can't reach them. I could write a second phone-book query inside the message screen, but that would duplicate the provider setup and drift from what the contacts tab shows. Instead I make ContactEntry, its name and number fields, and readPhoneBook public. starred and voip stay package-private because the compose screen doesn't need them.

MessageDetailFragment then maps each entry to a Contact(number, name, null) and sets an ArrayAdapter on the recipients view. The test should install a phone book after log-on and type "Ann". It should check that exactly one suggestion, "Anna", appears, then pick it and send. The newest SMS record should go to "+31201234567". The filter runs off the main thread, so the test has to poll.